The face result classes (BackgroundUniformity, DetectedFaceAttackSupport, EyeGaze, ColorBasedPadResult, FaceOcclusionScores) override equals but not hashCode. Equal instances therefore don't behave as equal in hash sets or maps. equals also fails on null or on objects of another type instead of returning false. These results should compare and hash consistently by value.

Each of these classes casts the argument straight to its own type in equals and compares fields. Passing null or a String therefore throws instead of returning false. None of them overrides hashCode, so two equal instances get identity hashes, and a HashSet lookup with a fresh copy misses. The fix in each class is an instanceof guard that returns false, plus a hashCode built with Objects.hash over the same fields equals compares. I am keeping the existing field comparisons rather than switching to Float.compare or similar, so equality semantics don't shift.

EyeGaze is the tricky one. Its equals uses float ==, which treats 0.0 and -0.0 as equal, but Float.hashCode distinguishes them. Adding 0f to each component before hashing normalizes -0.0 to 0.0 and keeps hashing consistent with equals. NaN never equals itself under this equals, so that case doesn't need handling. The test should put one instance of each class in a HashSet and check that equals(null) and equals("") are false. It should look up a fresh FaceOcclusionScores copy, and an EyeGaze whose first component is -0f.